The looping pager adapter and the rank-list screen call and override ViewPager and PagerAdapter members by single-letter names (`a`, `b`). These do not match the real page-change and adapter API. The pager wiring should use the proper listener and adapter method names so it compiles against the support library and the callbacks actually fire.

Right now `LoopPagerAdapter` registers itself with `viewPager.a(this)` and overrides `b(int)` and `a(int)` as its page-change callbacks. `b` stores `currentPosition`. `a` holds the loop-jump logic: with 5 views it moves index 0 to 3 and index 4 to 1. The names are unclear. With them, the class does not cleanly implement `ViewPager.OnPageChangeListener`, so the selection and scroll-state hooks are probably never invoked. I am renaming them to `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The bodies and the comments stay as they are, and so does `setCurrentItem(1,false)`. I prefer the add-style registration to a set-style one because other listeners may be attached to the same pager.

The same pattern shows up in `RankListActivity`. Its two anonymous listeners need these renames, and its `destroyItem` overrides in both adapters need the same fix. Other files probably still use the short names and need a look too. A test should check that swiping to the fake first or last page lands on the matching real page, and that `onPageSelected` updates `currentPosition`.